Marking a route as completed should also record a successful visit at its end stop when the route has one, and both writes should land in a single transaction. Today the end stop is only copied under a condition that compares the transaction's id with the route id, so the stop's delivery state is not reliably updated. A stop that already has an attempt recorded must keep it. A route with no end stop is still marked completed.

Right now MarkRouteAsCompleted loads the route and its stops locally, then builds a copy of the route with the visited flag set and visitedAt set to now. Inside commit it calls trn.putRoute. When an end stop exists, it passes copyStop = trn.id == updated.routeId and the stop's id. Whether the stop is copied therefore depends on comparing a transaction id with a route id, which looks unrelated to the intent. Even when the copy happens, nothing records a delivery attempt on the stop. I am moving to the repository-level writes the other interactors now use, repo.updateRoute and stopRepository.updateStop, both taking the transaction. UndoMarkAsDone already clears a stop through updateStop inside commit, so this mirrors it. I drop the putRoute path rather than repairing its flags.

The stop's delivery gets Attempt.SUCCEEDED and an attemptedAt timestamp. I only write it when the stop is not already attempted, so an existing failed or successful attempt is left as it is. A null end stop still leaves the route marked completed. The route state field is now isVisited, so the copy has to follow that name. The binding block needs explicit <Unit, ApiError> type arguments, which probably relates to the Result types moving over in other files. A test should pin down three things: the route and stop updates share one transaction, an already attempted stop is not rewritten, and a route without an end stop still completes.